Ending a shift does not record the right end operation on the shift row: the row's end op id is filled in, but not with the op that was actually queued for the end. A shift that exists only on the phone also needs the current user when its row is written. Separately, the vehicle a shift starts on should be kept as the driver's vehicle choice, the same way the rest of the app records it, not just remembered in the store.

In endShift, the end is queued through outbox.enqueueOp, and onQueued builds an ActionDispatch of kind 10 with hubStore, opId, trip and draft, then invokes it with shift.shiftId. The comment says kind 10 writes end time, odometer and op on the open shift's tms_shift row. I read the second slot as the user and the invoke argument as the op. So today the op id sits where the user belongs and the shift id is handed in as the op, which probably lands the shift id in end_op_id. The existing test only checks end_op_id IS NOT NULL, so it passes anyway.

The fix is to read store.currentUserId() before queueing, falling back to an empty string, pass it in the user slot, and invoke with opId. The user also matters when kind 10 has to insert a row for a shift the server has never seen. The test should get stricter: end_op_id must equal the newest outbox_op for that shift's local_id, ordered by seq descending. That tells the end op apart from the start op.

In startShift, after insertShift, the code calls store.rememberVehicle directly. The graph already has a kind 8 continuation that keeps a vehicle as the driver's choice. I'd rather route through that, using a settable function field next to client that the graph fills in. It defaults to a no-op, so anything built without the graph simply skips it. I still need to check that the graph actually assigns it, or starting a shift will silently stop recording the vehicle.